The login listener that sits between the SDK and the game's login UI no longer lines up with the shared logging and context helpers. Its calls to the logger use the old short method names, and when the current activity is missing or finishing it falls back through an accessor the context no longer offers under that name. The listener should use the logger's info and warn methods and the context's current fallback-activity accessor. It should keep its login-result handling, toasts and dialog behaviour exactly as they are, so that the module builds again against the shared helpers.

This listener receives login results through `OnLoginNotify` and related callbacks. It logs at almost every branch: the entry point, a missing `loginCallback`, a null `loginRet` (which it replaces with a failure result so the callback still hears of it), a non-zero `ret`, the token-invalid case with flag 3100 and an empty `open_id` (which shows the login UI), phone-platform errors, and the final success. Every one of those logs goes through `Logger2.i` or `Logger2.w`. In the branch that needs a dialog, it takes `SdkContext.getInstance().getCurrentActivity()`. If that is null or finishing, it falls back to `getLaunchActivity()`, hides the floating window and shows the dialog on that activity.

The cause is that the shared helpers now use longer names. Neighbouring code is moving to `Logger2.info`, `Logger2.warn` and `Logger2.error`. On the context side it is moving to `isDebug`, `getContext`, `isInitialized` and `getActivity`, the last in place of the launch-activity accessor. This listener still calls the old names, so it will not build against the helpers as they stand. The work is mechanical: `i` becomes `info` and `w` becomes `warn`, keeping each call at the same level and with the same text and tag. The fallback activity comes from `getActivity()`.

I could add the short names back to `Logger2` as aliases and leave the callers alone. I don't want that. It leaves two spellings for every level, and the rest of the SDK is already being moved to the long names, so this file should follow. The same goes for the context: reintroducing `getLaunchActivity` only for this caller would undo the rename for one file.

The one change that is more than spelling is the fallback activity. I need to confirm that `getActivity()` really returns the activity the dialog can be shown on when the current one is gone. I also need to check whether it can itself be null or finishing, because the dialog is shown on the result right after. The existing code does not guard the fallback either, so I will keep the same shape. I will still look at what `getActivity` returns before the app has a foreground activity. None of the flag handling changes: 3100 with an empty `open_id`, the phone-platform switch on flags like 9004 and 9005, and the `showLoginFailToast` config lookup all stay as they are.

Other files move with this one. `WXFirstLoginResponse` switches to `info`, `warn` and `error` and checks `isDebug()` before dumping the raw JSON. `WxUserDatabase` builds its singleton from `getContext()`, which its comment says should be the app context; that is worth confirming so the database does not hold an activity. `UserModule` uses `isInitialized()`, and it gates the doctor log in `onActivityResult` on `isDebug()` instead of a separate doctor switch. That means the doctor output now follows the debug setting, which I should keep in mind. Further files that still call the old names will need the same pass, and a project-wide search for `Logger2.i(`, `Logger2.w(`, `Logger2.e(` and the old `SdkContext` accessors should find them.

Beyond the module compiling, a test should pin down a few behaviours that must not move. A null `loginRet` still reaches the callback as a failure. A flag-3100 result with an empty `open_id` still opens the login UI without calling the callback. When the current activity is finishing, the dialog path still gets an activity from the context and hides the floating window. A success still calls `onYsdkLoginSuccess` and then logs the result. The warn and info messages should keep their exact text so that anything filtering the logs keeps working.